The alarm sound picker dialog has three problems. When the dialog goes away, the tone listener it registers stays attached to the alarm services. A later tone stop can then try to update a play toggle that no longer exists. Pressing OK stops the preview only when a result listener is attached, so the sound can keep playing after the dialog closes. Opening the dialog for an alarm set to music, on a device with no music files, selects a spinner entry that does not exist. The dialog should tidy up after itself and stop the preview on OK. With no music files, it should fall back to the alarm tone.

When the view is set up, the dialog registers an anonymous AlarmServices.Listener whose tone-stopped callback unchecks mPlayButton. Nothing ever removes it. Each time the dialog opens, one more listener builds up in the shared services object, and each one holds a destroyed view. I need a field holding the listener so I can remove it. onDestroyView is the right place because it pairs with where the listener is added, in the view setup. Tying removal to onDismiss would not cover the view being torn down without a dismiss. The other screens in this cleanup get the same add/remove pairing.

In onOk, the preview is stopped inside the mListener != null branch. A dialog opened without a listener therefore closes with the tone still playing. Unchecking the toggle and calling stopSound should happen unconditionally, before the listener check. The switch that maps the type position to a result stays inside that branch. Unchecking the toggle may itself trigger the toggle's change handling. That is harmless here because stopSound runs next anyway.

When the current setting is music, the spinner position is set to MUSIC. When no music files exist, the type spinner has no MUSIC entry, so that index is probably out of range for the selection made afterwards. I'll guard it with mAlarmType.getCount() > MUSIC and fall back to ALARM_TONE. The fallback also needs checking on two other paths: the file list that follows the chosen type, and what OK reports in that case.

Tests should cover these cases:
- Opening and closing the dialog several times leaves no extra listener registered.
- OK with no result listener leaves no sound playing.
- A music setting with zero music files opens on the alarm tone entry without error.